Several public names in the phone book screen and its alphabet index bar are misspelled: getInsatance and setDialogTextVisibile. They read badly, are easy to mistype, and do not match the getInstance convention used elsewhere in the app. They should be spelled correctly without changing any behaviour.

ActivityPhoneBook exposes its static instance through getInsatance, which returns whatever onCreate last stored, or null before any onCreate. hideAlphaIndex calls QuickAlphabeticBar.setDialogTextVisibile(false) when alpha is non-null. Both names are typos. Other singletons, such as TabHomeActivity and CallBackPreferencesWrapper, use getInstance. I am renaming outright rather than keeping deprecated aliases, because these are app-internal classes and not a published API. The Javadoc comment on instance also says getInsatance, so that gets corrected too.

The rename only compiles if every caller is updated, so I need to search the project for getInsatance and setDialogTextVisibile and fix each hit. That probably includes the bar's own touch handling and other screens that reach the phone book. Behaviour does not change: the null check on mDialogText stays, and so does the null check on alpha. I am fixing similar typos in the same pass, such as IS_FRIST_RUN, and replacing the bare 101 request code with TabHomeActivity.FIRST_LOGIN_ACTIVITY. A successful build is the real check. Beyond that, a test only needs to confirm that hideAlphaIndex still hides the dialog text.